The listener bundle for linked-activity group rows in the diary day list still constrains its generic `Item` to the old `LinkedActivitiesListItem` type, and so does its nested thumbnail listener. The group type has moved on, so this file no longer lines up with it and the module probably fails to compile. The class should use the current linked-activities group type, with its behaviour unchanged.

`ActivityDiaryDayLinkedActivitiesListeners` takes two type parameters. `InnerItem` extends `LinkableActivityListItem`, and `Item` is bounded by `LinkedActivitiesListItem<? extends InnerItem>`. The nested `OnThumbnailClickedListener` repeats that same bound. Its fields pass `Item` on to `LinkedActivitiesItemViewHolder.OnItemClickedListener<InnerItem, Item>`, so the bound has to match whatever that view holder expects. The linked-activities group type appears to be `LinkedActivitiesGroup` in `app.activity.linked` now. If so, this file is the stale reference, and I still need to confirm that nothing else in the project imports the old name.

The fix is mechanical. I swap the import and replace the bound in the class declaration and in `OnThumbnailClickedListener`, keeping the `? extends InnerItem` wildcard so the variance stays the same. I won't widen `Item` to a raw type or to `Object`. That would compile, but it would drop the guarantee the view holder relies on. The listener method signatures, such as `onItemNoteClicked(Item item)`, stay as they are. Nothing here needs a new runtime test. What matters is that the project builds and that the call sites building this bundle still infer their types.